The app activity's content is not verified to sit below the action bar. It may be drawn underneath the bar, hiding its top edge. I want a test proving that the content view starts exactly where the action bar ends.

AppActivityTest already builds an AppActivity with Robolectric and drives its lifecycle, for example to check runOnResumed. Nothing in it checks layout. A regression where the content container overlaps the action bar would go unnoticed, for example after a change to the window features or theme that turns on an overlay action bar. Since no production code changes alongside, the intent is to pin the current behaviour down rather than fix it.

I'll build the activity with setup() and then visible(), so the window is attached and laid out. Then I read the on-screen location of android.R.id.content and compare its top with getActionBar().getHeight(). I also assert that the height is greater than zero. Otherwise a missing or zero-height bar would pass trivially when both values are 0. Comparing on-screen coordinates rather than getTop() ties the check to what the user actually sees, regardless of how the view hierarchy is nested. This probably assumes Robolectric reports no status bar offset, which I should confirm.